Our Robolectric UI tests each carry private copies of the same helpers: starting the main screen logged in, opening a settings row, pressing back, waiting on a condition, counting stub-server Wi-Fi requests. The notification-settings test even exposes some of its helpers package-wide so other tests can borrow them. The copies differ in small ways, such as timeouts, and fixes made in one place don't reach the others. I want all the test classes to use one shared set of helpers from a common place, so they start from the same app state and wait the same way.

Today the notification setting test carries its own helpers. startLoggedIn writes "login" = true into the FMConst.USER preferences, builds MainActivity with setup(), waits until the FMWelcomeFragment tag is gone, and clears the next started activity (the permission request). openSettingsRow clicks home_setting_imag, then clicks the chosen row in "settingFragment" and returns whatever sits in android.R.id.content. pressBack sends a KEYCODE_BACK key-down to onKeyDown and idles the looper. waitFor loops up to 100 times, idling the main looper for 100 ms and sleeping 100 ms each time, then asserts "timed out". fetches counts stub-server requests containing "/v1/wifi_notifications?". startLoggedIn and openSettingsRow are package-private statics, so other tests in the ui package can lean on this class. The member login test and the store Wi-Fi test keep their own startApp, openWifiRow, settle, message and ok helpers as well.

The problem is duplication that drifts. Each class waits in its own way and builds its start state with its own steps. A fix to the welcome-screen wait or the looper handling in one copy won't reach the others. Tests also end up depending on another test class's internals just to reuse a helper. I'm putting these into one public final class at the root test package, jp.talsafen.famimawifi, next to StoreWifi. It will hold app(), await, settle, back, openSettingsRow, startLoggedIn, startOnStoreWifi, wifiFetches and the dialog readers. Then every test imports the same statics.

I could have left the helpers in this test and let the others import them. But that keeps a settings test acting as a library, and it sits in ui while the helpers touch more than the UI. A neutral shared class is the better home. In this file the work is mostly mechanical: drop the local helpers and their now-unused imports (Fragment, KeyEvent, BooleanSupplier, Robolectric, ShadowLooper), switch waitFor to await, pressBack to back, and fetches to wifiFetches, and import them statically.

The shared await is not a straight copy of waitFor. It checks against a 10-second wall-clock deadline instead of counting iterations, idles 100 ms of looper time per pass, and sleeps only 20 ms. The two waits that matter here still need to pass under it. One is the token clearing to "" once both switches are off. The other is exactly one Wi-Fi fetch after the switch is turned on and the activity goes through pause, stop, restart and resume. The shorter sleep gives the AsyncTask less real time per pass, but the deadline is still 10 s, so it should be fine. The shared startLoggedIn now takes a boolean. I pass true in both tests, and I still need to check that this flag reproduces today's setup: login stored, splash closed, the permission intent cleared. Otherwise the switch assertions start from a different state.

Other test classes have to move at the same time, since this class no longer provides startLoggedIn or openSettingsRow to the package. The member login test switches from startApp and openWifiRow to startOnStoreWifi(true) and openSettingsRow with R.id.wifi_layout. The store Wi-Fi test drops its own looper and dialog code. Anything else that calls NotificationSettingTest's helpers will break at compile time, which makes it easy to find.

Behaviour under test should not change. After both switches are turned off, the stored token becomes empty, InstanceID hands out a different token, and both switches come back unchecked when the page is reopened after two backs. With the Wi-Fi switch off, nothing queued on AsyncTask.SERIAL_EXECUTOR reaches the Wi-Fi endpoint, so the count is 0. Turning the switch on and cycling the activity leads to exactly one fetch. These assertions stay as they are, and they show the shared helpers give the same starting state.